The call screen's binding class is still typed against the project's own binding base and component classes, not the standard AndroidX data binding runtime. Its include-map field, its component parameter and its call that maps bindings from the root view should all use AndroidX. Other generated bindings are moving the same way, and this one should match them so the screen keeps working on one runtime.

Right now ActivityVbCallBindingImpl declares sIncludes as common.BindingBase.IncludeMap. Both constructors take a common.BindingComponent. The public constructor builds its bindings array through common.BindingBase.mapBindings with four slots, which the comment says are the blur container root, reject, answer and the name view. Sibling bindings such as ActivitySplashBindingImpl and ActivityVbAuthWebviewBindingImpl are switching to androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, so this class would be left alone on the old types. I keep this file's fully qualified style and don't add imports, because its siblings in the same style do the same. The slot count of 4, the sViewsWithIds map, the casts into the superclass and the mCallback124/mCallback125 listeners all stay as they are.

The superclass ActivityVbCallBinding receives bindingComponent in super(...), so it probably has to accept DataBindingComponent too. I still need to check that, along with any inflate helpers that pass the component through. Its constructor sits in a file that isn't part of this piece. A test should inflate the call layout and check that the four mapped views are non-null and cast correctly, and that clicks on reject and answer still reach the callback listener.